The primary-key datatypes such as ChargeGroupPDt write the null marker as a bare literal, -1061109568, in both completeNotAssignedData and setNullAll, once per key field. That duplicates knowledge the domain classes should own. The marker should come from each field's domain, so the datatypes stay consistent with the domain definitions and a change to the null value happens in one place.

Right now ChargeGroupPDt fills unassigned DebitId, PartitionId and PeriodKey with -1061109568L or -1061109568 in completeNotAssignedData. setNullAll writes the same literals. The check for "unassigned" already goes through DOMAINar1numb12_0.isNotAssigned and DOMAINar1numb5_0.isNotAssigned, but the value written back is hard-coded. So the domain decides what counts as missing, while each datatype repeats the marker by hand. The same pattern appears in CreditDebitLinkPDt, TaxItemPDt, ChargesPDt, InvoicePDt, CreditPDt, PaymentActivityPDt and the others, so they all need the same treatment together.

I'll have each field use its own domain's NULL constant: DOMAINar1numb12_0.NULL for the long id and DOMAINar1numb5_0.NULL for the two int fields. I'm choosing that over a shared class-level constant because the domain is already the authority for isNotAssigned. I need to confirm both domain classes expose NULL with types that fit the setters, a long for the 12-digit domain and an int for the 5-digit one. I should also check the existing comments that quote the literal value, since they may need updating. A test should pin down that setNullAll and completeNotAssignedData leave each field equal to its domain's NULL, and that isNotAssigned still reports those values correctly afterwards.